The OrdType bounds check in OrderCancelReplaceValidate lets through multi-character values such as "AB". It compares the whole string against "A" and "J", so anything that sorts between them passes. Only "1" to "9", a single letter "A" to "J", or "P" should be accepted.

Right now the check calls reportBounds only when three things are all true: compareBounds(vs1, 1.0, 9.0) fails, vs1 sorts before "A" or after "J", and vs1 is not "P". String.compareTo works on the whole string, so "AB" or "IZZ" sorts between "A" and "J" and gets accepted. The comment even says as much. The smallest fix is to add a length test inside the letter clause, so that any value whose length is not 1 counts as out of range. I will keep the compareTo calls rather than switching to a charAt range, because every sibling validator uses the same pattern. The other OrderValidate, OrderListValidate, QuoteValidate and ExecutionReportValidate copies need the same guard, and the comment has to be rewritten too.

Edge cases. An empty string now fails the letter test, where before it sorted below "A" and failed anyway. "J" itself still passes, and "P" is unaffected. Whether numeric strings such as "10" are rejected depends on compareBounds, which probably needs a look.

A test should pin down three things:
- "A", "E", "J" and "P" are accepted.
- "AB", "JA", "K" and "" trigger reportBounds.
- A digit in the 1 to 9 range still passes.